Many of the app's validation and error branches assign a title or tag constant, such as AppConstants.MESSAGE_TITLE, alertTitle, TAG or logTag, to a local string right before calling AppUtils to show a message, and then never use it. These dead locals clutter the sign-up checks and similar screens, trigger unused-variable warnings, and suggest the message carries a title when it does not. The wanted outcome is validation code that reads plainly and compiles without these warnings. Every message, its order and when it appears must stay exactly as it is now.

In SignUpActivity there are two validation paths. One runs before the referral dialog and checks only the mobile number. The other is the full form check, which goes through mobile, email, password, name, referral and then the terms checkbox. In every failing branch the code declares `String title = AppConstants.MESSAGE_TITLE;` and then calls `AppUtils.showMessage(this, "...")` with only the activity and the text. `title` is never passed on or read. It is a local inside a single branch block, so nothing outside that block can see it. The declaration does nothing except read a constant.

The cause is probably an older showMessage signature that took a title and was later shortened. The call sites kept the now-orphaned local. One alternative the code hints at is to pass the title back in, either through an overload or by restoring a title parameter. That would change what users see and would touch AppUtils and every caller, which is more than this cleanup calls for. Keeping the variable and suppressing the warning would leave the misleading hint in place. Deleting the declaration is the only option that leaves behaviour untouched. Reading a static String constant has no side effect worth keeping. If it turned out to trigger class initialisation of AppConstants, the class is used elsewhere in the same method anyway, for example REFERRAL_DIALOG_TITLE.

There are edge cases to watch while editing. The invalid-password branch also sets `passHintLayout` to the red background and recolours `passHintText`. Both calls have to stay, in their current order, before the message. The invalid-email branch calls `emailField.setFocusable(true)` after the message, and that must remain. The conditions stay exactly as they are. That means the length-under-10 and leading 0–5 checks on the mobile number, the empty, under-6 and `isValidPassword` checks on the password, and the early `return true` only when everything passes. I also need to make sure no other code in these methods reads a `title` further down. Since each one is declared inside its own braces, no later code can depend on it.

The same pattern shows up in other activities, and I am cleaning them in the same pass so the codebase stays consistent. BusJourneyLocationActivity has an unused `tag`. BusBookingActivity and BusAddTravellerDetailsActivity have an unused `alertTitle`. BusConfirmBookingActivity has an unused `tag` before showErrorDialog and showToast calls, including the one inside the catch that then returns. FlightBookingActivity has an unused `alertTitle`, including one before showServiceBlocked. In those files the return values and return statements stay where they are. More files likely follow the same pattern and need a look.

As for tests, this is a behaviour-preserving change, so the tests should pin down the current behaviour. Each failing input should produce exactly one message with today's exact text, and the checks should keep their order. An empty mobile number gives "Please enter mobile no.". A number starting with 5 gives "Please enter valid mobile no.". A password that is long enough but fails the pattern turns the hint red and shows the pattern message. A fully valid form returns true with no message. Beyond that, a successful compile with fewer unused-variable warnings is the main signal.